`View.isLargeEnoughOnScreen` reports the wrong result in both orientations. In portrait a view must be nearly as wide as the screen's long side to pass, which a portrait view essentially never is. Landscape has the mirror-image problem. The check should compare the view's width and height against the screen's actual dimensions for the current orientation.

The function computes `minDis` as the smaller of the display's width and height, and probably `maxDis` as the larger. It then derives `width1` and `height1` from these and requires `width >= width1 && height >= height1`. The two branches are swapped. In the non-landscape case the code scales `maxDis` for the width limit and `minDis` for the height limit, so on a 1080x2340 display at 0.75 a portrait view needs width at least 1755, which is wider than the screen. Landscape is inverted the same way. The comment repeats the wrong numbers.

The fix is to swap the assignments between the branches. Non-landscape then uses `minDis` for width and `maxDis` for height, and landscape does the reverse. I'll also correct the comment so portrait reads width 810 and height 1755. Callers that may have adjusted for the broken behaviour still need a look. A test should pin down, for a 1080x2340 display at 0.75, that portrait passes at 810x1755 and fails just below either limit, and the mirrored case for landscape.